The push-notification smartlink metric in the public URL processor is recorded with a hardcoded string literal, "pn_sns_t". Ref-marker names should come from one shared definition so they stay consistent across the app and reporting doesn't break silently from typos or drift.

Right now URLProcessor calls PushNotificationMetricCollector.recordMetric with the literal "pn_sns_t" and then navigates with ActivityUtils.gotoURL. The comment says the metric is recorded before navigation, so every URL handed to this processor gets counted. That ordering is fine. The problem is only the bare string: a typo or a rename elsewhere would go unnoticed, and nothing links this call site to the other ref markers the app uses.

I'll switch to the shared ref-marker definitions in the metrics package, RefMarkerKeys, and use a named key for the push-notification smartlink-to-app event. That means adding the import. I'd rather use the existing shared holder than add a private constant in this class, because a private constant would keep the marker isolated from the others. I still need to check that the key's value equals "pn_sns_t" so the metric name stays the same. A test should call URLProcessor with any Uri and confirm the collector receives exactly that marker before navigation.